TourRiverPresenter's inject adapter is typed against a binding class named InjectBinding, imported from the placeholder package "unnamed". It also takes ClickOutBuilder from that same placeholder package. The adapter should extend and use Dagger's own binding type, dagger.internal.Binding, and take ClickOutBuilder from com.evsavel.app.tracking.tours. That is the same package as the key it already requests. Other inject adapters in the project are being brought into line with these same imports. Until this one matches them, it will not fit the linker's Binding-based contract or resolve cleanly against the real tracking class.

Right now TourRiverPresenter$$InjectAdapter extends InjectBinding<TourRiverPresenter>. Its three fields are typed InjectBinding: router, clickOutBuilder and tourClickTrack. In attach, each value returned by linker.requestBinding is cast to InjectBinding. The getDependencies override takes two Set<InjectBinding<?>> parameters. Both InjectBinding and ClickOutBuilder come from "unnamed". That package name is unclear, and it doesn't match where the string keys point. The ClickOutBuilder key is "com.evsavel.app.tracking.tours.ClickOutBuilder", so the import should name that same class.

The fix is to swap the type, not to add any compatibility layer. Linker is already imported from dagger.internal. The Binding type that Linker deals in belongs there too, so I'll import dagger.internal.Binding. Then I'll replace InjectBinding in the superclass, the field declarations, the casts and the getDependencies signature. I could keep InjectBinding as a subclass or alias of Binding. That would leave two names for one concept, and the override signature would still differ from what the superclass declares. The sibling adapters are making the same switch: BookingPathUrlBuilder, HotelDetailPresenter and GetTour. Keeping this one consistent with them matters more than keeping the diff small.

Several things stay as they are. The string keys for Router, ClickOutBuilder and TourClickTrack are unchanged, and so is the non-singleton constructor. getDependencies still adds only the constructor bindings to the first set and leaves the second set empty. TourClickTrack stays imported from "unnamed" for now. Its key also points into com.evsavel.app.tracking.tours, so it probably deserves the same treatment later. I'll leave that for a separate look rather than guess where the class lives. The rest of this file still needs checking for leftover InjectBinding references, for example in get(). A test should build the object graph with this adapter and confirm that attach links all three keys. It should also check that getDependencies reports exactly router, clickOutBuilder and tourClickTrack in the first set and nothing in the second, and that get() returns a new presenter each call.